The video player sometimes leaves temporary copies of videos on disk. A copy can be left behind when the file-loading task finishes after the activity is gone, or when a new file is loaded while an earlier copy is still held. Every temporary copy should be deleted once the player no longer needs it, so they do not pile up in storage.

The background task's result is a pair: the File, and a Boolean that I read as marking the file as a temporary copy. If the activity is no longer alive when the task completes, the callback just returns, and nothing deletes that copy. When the activity is alive, the callback assigns the result to tempVideoFileInfo and overwrites whatever was stored there. Any earlier copy is then orphaned, because the delete on destroy only sees the latest one.

In the dead-activity branch I delete result.first when it is non-null and result.second is Boolean.TRUE. Before overwriting tempVideoFileInfo, I call ensureFileDeleted() so any previous copy goes first. I am assuming ensureFileDeleted is the existing routine that deletes the copy on destroy; that still needs checking. The other file needs the same fix: when fileInfo holds a temporary copy that is never prepared, it should delete it. Tests should pin down three things. A late result after finish() removes the temp file. Loading twice leaves only the newest copy. A file that is not a temporary copy (Boolean false or null) is never deleted.